When a pie chart screen receives its data update, case 6 of ObserverCallback treats the captured owner as an InstallViewModel and reads its fields. The object it actually receives is a count-graph fragment, so the chart and legend stay empty or the app crashes. The pie chart and its summary rows should fill in correctly.

In case 6, ObserverCallback casts `this.captured` to InstallViewModel. When the pair's first value is true and its second is non-null, it takes `pieChartBinding` and `summaryAdapter` from that object. It sets the chart from the pair and refills the adapter's `items` with the second value as a List. The object registered with this callback is probably an AbstractCountGraphFragment, not an InstallViewModel, so the cast is wrong. The fragment holds the same two things under the names `binding` and `legendAdapter`. I need to confirm that by checking where this case is constructed and what its type declares.

My fix is to cast to AbstractCountGraphFragment and read `binding` and `legendAdapter`. I keep the null guard on the pair, the Boolean check and the non-null check on the second value exactly as they are. The binding can be null after the view is destroyed, and `checkNotNull` still enforces that. I will keep the local name `installViewModel` to keep the change small, even though it is misleading. A test should emit a (true, list) pair to a count-graph fragment and assert that the chart is set and the legend items match the list. It should also check that a false pair or a null second value leaves everything unchanged.